The UI code uses two sets of names for the same things. Screen size is read from KeyState in some places and GameCanvas in others. Theme metrics come from both UiTheme and Theme. Panel bounds are called topY/areaWidth in some screens and panelY/panelWidth in others. I want one consistent vocabulary across the screens, with no change in behaviour, so the layout code is easier to read and maintain.

Right now ListContainer.layoutForMode reads screenWidth and screenHeight from KeyState. It computes its clip rectangle from UiTheme.itemHeight, lineSpacing and padding: a 1-pixel border all round, plus padding above and below when there is no title. Other screens name the same things differently. ChallengePage extends BaseScreen and uses UiMenu, topY and areaWidth, while other pages use panelY and panelWidth. The sibling pages are already moving to GameCanvas, Theme, clipX/clipY/clipWidth/clipHeight, TextPane and GameApp. So here I switch to GameCanvas for screen size and Theme for padding, itemHeight and lineSpacing, and update the clip comment to match. I keep the arithmetic exactly the same.

This has to be a rename only. The clip values must come out identical, so I don't touch the formulas. I'm relying on Theme exposing the same static fields with the same values, and on GameCanvas holding the same screen size that KeyState held, which I still need to confirm. Every other reference to the old names across the project has to move at the same time, or the build breaks. There is no new behaviour to test. A compile check plus a check that the clip values and list bounds are unchanged after layout should be enough.